Several fragments read the activity-scoped unlock status from the shared ModuleViewModel through a field named `thirdList` and an accessor `d()`. Their LiveData observers are wrapped in per-screen callback classes whose names no longer match the rest of the project. The competitions screen should read the unlock status by its proper name and standard LiveData accessor, and wire its observers to the renamed callback type. The behaviour must stay the same: the status is read once when the view is created and may be null.

Today the competitions fragment reads the unlock status in onViewCreated with `thirdList.d()` and stores it in `resume`. The field name gives no hint that it holds an UnlockStatus, and `d()` is an unclear accessor rather than the usual `getValue()`. The ModuleViewModel is probably being reworked so the field is exposed as `unlockStatus`. If that field is typed more loosely than `UnlockStatus`, the value from `getValue()` needs an explicit cast to `UnlockStatus`. The same read appears in the confirmation, certifications, exam details and test score fragments, so they all move together.

The observers also change. Each one is wrapped in a `CompetitionsObserver` indexed 0 to 4, covering the UserInfoDao `observeAll()` stream, `dataStoreSecondary`, `dataStoreThird` and `listLiveData`, plus the extra `observeAll()` registration in onResume. Going by the other screens, each of which gets its own new wrapper name, this wrapper is being renamed to `DataCallback`. I keep the same indices and the same `LiveDataObserver` id of 22 so the dispatch stays identical. I considered adding a typed getter on the view model to avoid the cast, but a cast at each call site matches how the sibling fragments are being changed.

Edge cases: `getValue()` can return null, just as before, and the comment already says so. A cast on null is harmless, so whatever null handling the fragment does later stays as it is. onResume still adds a fresh observer each time, and I leave that alone. Still to check: the `DataCallback` class must exist with the same index dispatch, and ModuleViewModel must expose `unlockStatus`. A test should pin that `resume` equals the activity view model's value, including null, and that each index reaches the handler it reached before.